The helper that call sites use to turn encoded string literals into readable text is now called StringDecryptor rather than StringDecoder. Callers such as the two-day weather text view factory still use the old name. Every call site needs to follow the rename so the project compiles consistently.

In makeView, TwodayTextViewFactory calls StringDecoder.decode("") twice. One call builds the message for Preconditions.checkNotNull on the view holder. The other gives the colour string passed to AqiFormatter.parseColor, which falls back to 0xFF333333. The rename touches many classes at once: AirQualityEntryListener, TabIndexComparator, WeatherResultListener, the HealthTest listeners, CitySelectTask, WearClothCityObserver and others. This file only needs its two references pointed at StringDecryptor.decode with the same arguments. Keeping a deprecated StringDecoder alias would leave two names for one helper, so I'm updating the callers directly.

Nothing else in makeView changes. The text size stays at 14, the view stays single-line and selected, and the fallback colour is unchanged. I should probably search the whole project for any leftover StringDecoder references, including imports. A successful build is the main check. A small test could confirm that makeView still returns a TextView with the expected size and colour.